A few places in MultiTypeHandler compare against raw numbers. One is the log level passed to Log.isLoggable for the FirebaseMessaging tag. The others are the API levels that gate the audio attributes setters. Readers have to rely on comments to learn what 3, 29 and 32 mean. Replace these magic numbers with the platform's named values so the intent is clear from the code itself. Behavior must not change.

Right now the IOException handler around creating a file in the no-backup directory calls Log.isLoggable("FirebaseMessaging", 3). A comment is the only thing explaining that 3 is the debug level. The audio attributes builder checks DeviceInfo.SDK_INT against 29 for Api29.setAllowedCapturePolicy and against 32 for Api32.setSpatializationBehavior. I want each of these to say what it means. Log.DEBUG equals 3. Build.VERSION_CODES.Q is 29 and S_V2 is 32. Swapping them in keeps every comparison exactly as it is, including the inclusive >= bounds.

I keep comparing against DeviceInfo.SDK_INT rather than Build.VERSION.SDK_INT. That value is probably there on purpose, perhaps so tests can override it. So only the constants change, and this needs an import of android.os.Build. The log comment can lose its note about the number but should still say the message appears only when debug logging is on. The existing API 29 and 32 comment stays accurate. Constants like these are inlined at compile time, so there is nothing new to test. Any existing tests that cover SDK levels just below and at 29 and 32 should keep passing unchanged.